The payment gateway screen writes the fully qualified class name java.util.Locale inline where it formats the order amount. This sits among plain imports and makes the line noisier than the rest of the file. The wanted outcome is a short, readable class reference, matching the style of the other payment and home screens, with the amount string sent to the gateway left unchanged.

In MobilePayGateway the "amount" request parameter is built with String.format using java.util.Locale.US and "%.2f". Everything else in the file comes in through normal imports, such as HashMap, Iterator and DecimalFormat. The inline qualified name is only a style inconsistency, not a bug. Locale.US has to stay, because it makes sure the amount uses a dot as the decimal separator whatever the device locale is, and the gateway probably expects that. I am not switching to DecimalFormat, which is already imported, because that would change the formatting code rather than just tidy it.

The fix is to import java.util.Locale and refer to Locale.US. I am doing the same cleanup in BusPaymentGateway's title, and in HomeActivity and Home for Intent, the activity classes and FragmentManager. Before importing, I need to check that no other class named Locale is already imported here, or the name would clash. Behaviour should be identical. A test should confirm that the amount is still formatted to two decimals with a dot under a locale such as German.